When a forwarded image is smaller than the maximum preview size, the transmit dialog's preview comes out with the wrong aspect ratio, stretched along one side. The preview should keep the image's proportions at any size, and the image should be loaded at the preview's size.

The sizing code caps the longer side at maxSize, or keeps the real size if it is already smaller. It then derives the other side as h/(w/maxSize) or w/(h/maxSize). That always scales by maxSize, even when the capped side was left at its real size. So a small image gets its short side inflated while its long side stays the same, and the ratio breaks. I'll compute the other side from the side actually chosen: h*viewWidth/w, and w*viewHeight/h. This keeps the proportions whether or not capping happened, and gives the same result as before for large images. Zero dimensions still divide by zero, as they already do, so I'd check what guards the caller applies.

The load call currently uses resize(finalW, finalH). The comment says the image is requested at exactly the view's size, so I'm switching it to override. I still need to confirm that this image-loader wrapper exposes override with that meaning. Tests should check that a small image keeps its own width and height, and that a large one caps at maxSize with the ratio kept, within integer truncation.